Several local variables and one shared setting in the menu code have names that mislead the reader. The static byte in Constants that holds the in-game music track is called `volumeOption`, even though its doc comment calls it the music track. The settings screen passes it to `playMusic` as the track to play. Other locals carry leftover or misspelled names, such as `i5`, `pannelW`, `reference` for a resource path, `resource` for a slot offset, `temp`, `t1` and a boolean `z`. The ask is to give these names that say what the values are, with no change in behaviour.

In the player menu screen, the settings handler calls `Engine.sound.playMusic(Constants.volumeOption, -1)` when music is switched on. That same handler also calls `Engine.sound.setVolume(volume)`, so a reader sees a field called "volumeOption" next to a volume call and will likely take it for a volume level. The field's doc comment in Constants says "the music track that plays during the game", and `musicVolume` sits beside it as the real volume. The name is simply wrong. That is the one rename that reaches across files. I'll rename the field to `musicTrack` and update its use in the player menu screen. Other readers of `Constants.volumeOption` elsewhere in the project still need a search, since the build breaks on any I miss.

The rest of the work is local and keeps behaviour the same. In the popup menu drawing loop the counter is `i5`, which says nothing, so it becomes a plain `i`. In the sub-state 1 panel drawing, the four locals are spelled `pannelW`/`pannelH`/`pannelX`/`pannelY`, and I'll correct them to `panel…`. The cursor math stays the same: it still uses `pY + (pH - panelH) / 2` and friends, not the `panelX`/`panelY` locals. I'm leaving that form alone so the arithmetic cannot drift. In the task intro code, the StringBuffer that builds "/option/taskintro/<id>.txt" is called `reference`. It is a resource path, so `path` fits. In `moveToSkill`, the array from `SkillUtil.slotOffset` is named `resource`, but it is an x/y offset added to `targetPos`, so it becomes `offset`.

The same kind of cleanup applies in nearby files and touches only names. MenuScreen reads "/intro" and "/help" into `temp`, which I'll rename to `text`. The existing comment about dropping the first character through `substring(1, …)` still holds. NpcLoader uses `t1` as a moving parse cursor through `indexOf`, so `pos` says what it is. The outer `i` cursor and the comment about it moving past `@imgHead` stay as they are. In ShopPanel, `changeLevel(int newLevel, boolean z)` gets the parameter `isShop`. I'll reword its doc comment to name the parameter instead of "the flag". Parameter names do not affect callers in Java, so no call sites change.

I considered renaming more broadly, for example `curX`/`curY`. I'm keeping the scope to names that actively mislead or are misspelled, so the change stays reviewable as a pure rename. Changing the doc text beyond ShopPanel would mix concerns.

The edge cases are about shadowing and collisions. In the sub-state 1 block, `i` is already the loop variable, and the new `panel…` names don't clash with anything else in that method, though I should confirm no `panelW` field exists that would now be shadowed. The `i5` loop body declares no other `i`, so renaming it to `i` is fine, but I'll check the enclosing scope for an outer `i`. In the task intro code, `path` must not collide with another local in that block. In `moveToSkill`, `offset` is new in that method.

There is no behaviour to test beyond compiling, so the key check is that everything builds and nothing still refers to `volumeOption`. A useful regression test is that toggling music on in settings calls `playMusic` with the value of `Constants.musicTrack` (0 by default). Toggling it off should still pass `(byte) -1`. The NPC loader should produce the same `name`/`aniId`/`headImage` values from the same npc.txt. The task intro and popup menu should render the same as before.